In SettingButton, the tag strings "ON" and "OFF" are passed through an explicit intern() call when the button status is applied. The call does nothing useful and makes readers and lint tools think it matters. Drop it while keeping the same tag values.

When the status switch runs, the GONE and PUSH cases set the tag to "OFF" and the REQUIRE case sets it to "ON". Each literal goes through intern(). Java already interns string literals, so "OFF".intern() returns the same object as "OFF". The call changes nothing except that it adds noise and suggests that identity comparison of tags is intended or needed.

The fix is to pass the plain literals to setTag. I am not adding constants or changing the tag values, because the aim is only to remove the redundant call. There is one edge case to consider. If some other code compares the tag with == against a literal, it keeps working, because literals are still interned. Such comparisons are still fragile and probably need a look elsewhere, but they don't block this change. A test should check that after each status the tag equals "ON" or "OFF" as it did before, and that the visibility, text and color behavior stays the same.